The editor's export-polling coroutine does not build against the libraries and classes the app actually ships with. It waits on work through a local awaitable type and a launcher helper for the delay and the "is the scope still alive" check, and it reads fields directly from the editor activity, the renderer and the video player wrapper. Those types and fields do not line up with the real coroutine library or with the accessors those classes expose. I want this coroutine to compile against the standard coroutine library and the classes' public accessors, with the same waiting order and results as today.

Today the coroutine's resume method does its steps in a fixed order. First it polls every 50 ms while the activity reports an export in progress and the coroutine scope is still active. Then it awaits the renderer's pending GPU work, then the pending CPU work, then the video player wrapper's pending item, and finally the renderer's pending save. The step is stored in `label` before each suspension, so a resume skips the waits already done. The scope is written to a field before each delay and set to null before the later waits. A missing renderer or a null pending item skips only that step. With no renderer or no pending save, the result is null rather than Unit.

None of that logic is wrong. What is wrong is what it is written against. `AwaitableConfig` and `CoroutineLauncher.isRunning`/`delay` are a home-grown layer, and the code reads `isExporting`, `renderer`, `pendingGpu`, `pendingCpu`, `pendingSave`, `recordingState` and `scope` as raw fields. The activity, `FrameProcessor2` and `VideoPlayerWrapper` are probably Kotlin classes whose properties sit behind private backing fields, so Java has to go through the generated getters. The pending items are probably `CompletableDeferred` instances from kotlinx.coroutines, not the local awaitable type. The field called `recordingState` actually holds the video player wrapper, and its accessor appears to be `getVideoPreview()`. I need to confirm that name against the activity before relying on it.

So I am switching to the real library calls: `CoroutineScopeKt.isActive(scope)` for the liveness check, `DelayKt.delay(50L, this)` for the suspension, and `CompletableDeferred` for the three renderer items and the wrapper's item. I am also replacing every field read with its getter. I considered keeping the wrapper layer and adding the missing `isRunning`/`delay` methods to it, since that is what the current code seems to expect. But that only adds an indirection that other callers would have to match, and the sibling classes are already moving to the kotlinx calls directly. While I am in the class, I am giving `Function2` explicit `<Object, Object, Object>` type arguments so the raw-type warnings go away.

The edge cases must behave exactly as before. If `isActive` turns false while exporting, the loop breaks and the awaits still run; it must not throw there. A null renderer or a null deferred skips only that one wait. The final step still returns null when either the renderer or its pending save is missing. The polling still has no attempt limit of its own. The cap comes from the caller, which wraps this lambda in a 2000 ms timeout.

This cannot be done in isolation. `RecordingMonitorCoroutine` gets the same treatment with `CoroutineScopeKt.isActive` and `DelayKt.delay`. `EditorFrameModeLambda` moves from `CoroutineLauncher.timeout` to `TimeoutKt.withTimeout`. `FrameModeCollector` reads the activity's `getPermissionsReady()` deferred instead of `actionChannel`. `EditorStartTask` switches its collector call and wraps `ProgressStateApplier` in a typed lambda. I still need to check that `FrameProcessor2` really exposes `getPendingGpu`, `getPendingCpu` and `getPendingSave` with `CompletableDeferred` types, and that no other code still imports the old `app.coroutines` types.

A test should pin down the ordering and the skipping. With exporting true, the coroutine should keep delaying in 50 ms steps. Once exporting goes false it should await GPU, CPU, the video preview's deferred and the save, in that order. With a null renderer it should complete with null without suspending on any of the renderer's items. It should also show that cancelling the scope mid-poll falls through to the awaits rather than failing inside the loop.